Several lookup methods in the order-details accessories price DAO save a query result in a local variable, often called `id`, and then return it on the next line. This adds noise, and in one method the outer `id` has the same name as a local inside its row handler, which makes it harder to read. Please tidy these methods so they return the query result directly. Behaviour must not change at all: same values, same nulls, same exception handling. The same pattern in the service-class name lookup in the accessories price DAO should get the same treatment.

Each of these methods builds a SQL string, binds arguments as strings, and calls `DBUtil.doQueryUnique` or `DBUtil.doQueryList` with an anonymous `RowHandler`. The result goes into a local such as `Integer id` or `List<MaterialStockInfo> materialStockInfoList`, and the next statement returns it. That local adds nothing. It is not checked, changed or logged, so it is only a line to read past. The methods that look up the service area by service class, the company id from the city finance table, the attribute company id, the station storage service company id, and the storage location id all follow this pattern. So does the material stock lookup by name.

The attribute company lookup bothers me most. The enclosing method declares `Integer id = DBUtil.doQueryUnique(...)`, and the handler passed in that same statement declares its own `Integer id` from `CursorUtils.getInt(cursor, "attribute_company_id")`. Java allows this, because the anonymous class method has its own scope. Still, a reader sees two `id`s in one statement and has to work out which is which. Returning the call directly leaves only the handler's local, so the confusion goes away.

I could rename the outer variables to something clearer. That would keep the extra lines and the extra names, and nothing needs a name here. Returning the expression directly is the simplest form, and it is what these helpers already suggest, since the handler result is the whole answer. I will leave the handler bodies, the SQL and the argument arrays alone. Any null or zero handling inside the handlers stays as it is.

The material stock method needs care because its query sits inside a `try` that catches `BusinessException` and prints the stack trace. Moving the `return` onto the `doQueryList` call keeps it inside the same `try`. The success path still returns the list, and if the query throws, control still reaches the catch block and then whatever follows it in the method, just as now. I must not move the return outside the `try` or change that fallthrough. The other methods have no `try` around the call, so exceptions propagate as they do today. Whatever boxing or unboxing happens at the return happens the same way with or without the temporary, because the method signatures do not change.

The same pattern exists in `AccessoriesPriceDao`, where the service class name lookup assigns `String name` and returns it. I will change that one too, so the two DAOs read the same. Callers need no changes, because no signature, return type or visible behaviour changes. I will still quickly check that nothing else in these methods refers to the removed locals.

Since this is a pure refactor, tests should fix the existing behaviour rather than anything new. For each changed lookup, one test should check that a matching row returns the expected value and that no matching row returns whatever `doQueryUnique` gives for an empty result today, probably null. For the material stock search, one test should check that a name matching on either of the two `LIKE` arguments returns the mapped list. Another should check that a `BusinessException` from the query still goes to the catch block and then to the code after it, so the method does not throw. The service class name lookup should return the name for a matching id and version, and the same empty-result value as before when nothing matches.